When the filter bottom sheet is closed by swiping it down or tapping outside, the tags picked in the custom fields are not passed on. Closing the sheet this way should keep and report the current selection, just as applying the filter does. Otherwise choices the user has made appear to be lost.

At present FilterBottomSheet reports selections only along explicit paths such as applyFirstTabFilter, which fills firstTabSelections through collect. Closing the dialog any other way, by swiping it down, tapping outside it or pressing back, skips those paths. firstTabListener then probably never hears about tags the user checked in the custom fields before closing. The dismiss callback fires on every close path, so overriding onDismiss, calling super first and then passing firstTabListener.onSelectionChanged the selected titles of every custom field, flattened into one list, covers all of them. The sibling time-zone sheet gets the same kind of onDismiss persistence.

Placing the report in a specific close handler would miss the other paths, so onDismiss fits best. There are edge cases. onDismiss also runs after an explicit apply, so the listener may be called twice, and its receivers should probably handle that. An empty selection still sends an empty list. Whether customFields is ready on every dismiss still needs a look. A test should dismiss the sheet without applying and check that the listener receives exactly the selected titles, across all fields, in order.